The step files that drive the app in its host can only tap, press, type, go back, wait and take screenshots. That leaves several real phone situations out of reach. A script cannot click a link inside styled text, open a URL into the app, put text on the clipboard as another app would, answer a file picker or camera with a file, switch the network between wifi, mobile and none, or drive and confirm a web page's dialogs. Scripts need these steps so that those flows can be played and their screens checked.

Separately, a step that fails with no message currently breaks the runner. It should report the failure like any other failed step.

The runner in Start reads each line, splits it into words w, and dispatches on w[0] to methods on screen. It catches AssertionError and RuntimeException and prints the first line of the message. Two things are missing. First, there are no step kinds for the new situations: link spans, opening URLs, the clipboard, pickers, network changes and web pages. Second, that catch calls split on e.getMessage() directly, which throws a NullPointerException inside the handler whenever an exception carries no message. Wrapping the message in String.valueOf prints "null" instead, and the loop goes on to describe the screen.

Steps like clip, page and page-confirm take free text that may contain spaces, so w[1] is not enough for them. I compute rest as the trimmed line with the first word cut off, and pass it whole. Steps that take a single token (open, pick, net) keep using w[1]. For span I pass w[1] and w[2], so the span text is only one word; it is probably worth a look whether it should take the rest after the id. The clipboard and network belong to the phone, not to one screen, so they go through Phone.clip and Phone.network. A short settle follows each, which lets broadcasts and listeners run. Screen also needs span, open, pick, page and pageConfirm. Screen's startup should reuse Phone.network(app, "wifi") rather than keep its own connectivity setup. The doc comment lists the new grammar. A test should show that a bad net kind prints a failure line and the run continues, and that a message-less exception does not crash the loop.